When the monitor loads its settings, the locals that hold the raw refresh_time_ms and caching_image values are named buf and str. These names do not say what they hold, so the validation is harder to follow and review. Rename them after the setting each one holds, keeping the loading behaviour exactly the same.

In the settings-loading block, refresh_time_ms goes through Integer.parseInt into a local called buf. If the value is greater than zero it becomes refreshTime. Otherwise the property is rewritten to "10". The caching_image text is read with an empty default into a local called str. The property is then set to "true", and only an exact "true" or "false" sets isCacheImagesEnable and writes that value back. Neither name describes its value, and str especially reads like throwaway scratch. I'll rename them parsedRefreshTime and cachingImage so each name matches the property it comes from.

This is a naming change only. The parse, the > 0 check, the "10" fallback, the exact equals comparisons and the order of the setProperty calls all stay as they are. The variables are local to this block, so nothing else should refer to them. I'll still check that neither name shadows or collides with a field or another local in the same method. A test, if one exists, should confirm the current behaviour is kept. A value of 0, a negative number or non-numeric text should leave refreshTime at its default and store "10". Any caching_image value other than exactly "true" or "false" should be stored as "true".